The label field that holds each label's word indices is named `documentFrequencies`, yet it stores per-label arrays of word indices, not frequencies. This confuses anyone reading scorers, the highlighter or the tests. The field should be renamed so its name says what it holds, with every user and test updated to match.

In `PreprocessingContext.Labels`, the field carries the javadoc "Word indices of each label." but is named `documentFrequencies`. Everywhere it is read, it is used as word indices. The scorers index `words.wordImages` and `stemIndices` with its entries, `LabelStage` and `ClusterBuilder` fill it from `phrases.wordIndices` or single-word arrays, and the tests in this class check stop words and `PARTOF_QUERY_FLAG` on its entries. I'm renaming it `wordIndices`, which matches the parallel `phrases.wordIndices`. Adding an accessor or alias would leave the misleading public name in place.

Because it is a public field, every reference has to move at once. That covers the scorers, `LabelHighlighter`, `LabelSimilarityScorer`, `QueryMatcher` (including its comment about uncompacted labels), `LabelStage`, `ClusterBuilder`, and the compaction in `Preprocessor` that shifts and `Arrays.copyOf`s it. In this test class, three loops read the field and need updating. The compiler will catch any reference I miss. Behaviour shouldn't change, so the existing tests on stop-word trimming, `minLabelWords >= 2` and query-word labels serve as the check. I'll probably also check for other projects that read the field by reflection or serialization.